The screen tests for the plant help page, ranging and classification each prepare the app by hand. They pin a specific application class, initialise reporting (and sometimes the coroutine launcher) directly, and force an AppCompat theme on the activity before setup. This duplicates startup knowledge in every test and drifts from how the app really starts once the user has agreed to its terms. I want these tests to bring the app into that agreed, ready state through the same path the app uses, so they stay correct when startup changes.

Right now `PlantHelpTest` runs under `@Config(application = BaseApplication::class)`. Its `open()` helper calls `ReportManager.init(RuntimeEnvironment.getApplication(), ReportConfig(""), false)` and sets `Theme_AppCompat_Light_NoActionBar` on the activity before `setup()`. `RangingJobTest` does the same and also calls `CoroutineLauncher.init(app)`. `ClassifyJobTest` pins its own `IdentifyTestApp`. So each test rebuilds part of what the app does after consent. Whenever a new component has to be started at that point, these tests either break or quietly test a setup the app never has.

My plan is to drop the `@Config` application overrides and the manual init calls. In their place, each test calls `scanner.ScanHost.agreed(app)` before the activity is built. In `PlantHelpTest` that goes in a `@Before` method, `agreed()`, so `open()` only builds `PlantActivity` and returns the `NavHostFragment`. I am relying on `agreed` to start reporting and the other pieces the manual calls covered, and I should check that it does. The theme line goes too. That only works if the activity's theme already comes from the manifest or the default application under Robolectric, and I still need to confirm that.

In `retryLoadsOnceTheServerIsBack`, the test starts `StandInServer` and stops it straight away, which does nothing useful. I will keep only `stop()`. I need to confirm that `stop()` is harmless when the server was never started. The tests should still show that the plant help list, ranging and classification pages open and behave as before. The retry test should still show the error view with the server down and load the list once the server is back.